The popup windows across our activities and fragments each build their transparent background from a different raw hex literal (0x0000, 0x00000000, 0, 0x0). Readers have to check that each one really means fully transparent. We want one clear, consistent way to say "transparent background" everywhere, with behaviour unchanged.

In TaoActivityActivity the category popup is set up as touchable, focusable and outside-touchable. Before that it gets a background from a local ColorDrawable built with 0x0000. That value is zero, so fully transparent, but the short literal looks like it could be a truncated ARGB value. The same intent is written as 0x0000, 0x00000000, 0 or 0x0 in SupplyActivity, NoticeActivity, NewsActivity, ChuangyiActivity and PersonFragment. The background matters because, as the comments in several of those other classes note, a PopupWindow needs a background drawable for outside touches to dismiss it. Each literal is the same zero value, so this is about readability, not a bug.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline and import android.graphics.Color. Color.TRANSPARENT is zero, so the popup still draws nothing and still dismisses on outside touch. Dropping the background altogether is not an option, because outside-touch dismissal depends on it. The throwaway local variable goes away. Further files probably follow the same pattern and need the same edit. A quick manual check that tapping outside the popup still dismisses it is enough.